The dashboard screen leaks and misbehaves across its lifecycle. Its broadcast receiver stays registered after the screen stops. After the screen is destroyed, the bike-info loop keeps running and the wake lock stays held. Several readings are also wrong. Torque shows one tenth of its real value. Midnight hours show as 0 instead of 12 in 12-hour mode. The location lookup can crash when the best provider has no fix. A failed geocode can crash the weather fetch, and each fetch leaves its HTTP connections open. Fix these so the screen releases everything it holds and shows correct values.

Right now the dashboard unregisters `mReceiver` only in `onDestroy`. A stopped-but-alive screen therefore keeps receiving broadcasts. Once the receiver is registered again on the way back to started, it would likely be held twice. I move the unregister into the stop path next to the handler callback removals, so the receiver is held only while the screen is started. I still need to confirm that registration happens on start so the pairing stays balanced. `onDestroy` then removes `bikeInfoRunnable` from `bikeInfoHandler` and releases `mWakeLock`. Without that, the loop re-posts itself after the activity is gone and the device stays awake. I should check that the wake lock is always acquired before destroy, because releasing one that is not held would throw. The main, setting, bike and error screens need the same receiver treatment, and the test walks all of them.

Several smaller defects are in the same class. In the non-info display path, `torque` is divided by 10 and then shown as `torque / 10.0f`, so it is scaled twice. I drop the integer division and keep the float one. The 12-hour conversion subtracts 12 only for hours 13 and up, so midnight comes out as 0. Hour 0 should become 12. `backToMainActivity` now sets `exitFlag` before `onBackPressed`, probably so the rest of the screen can tell a deliberate exit apart from other stops. I need to check how the flag is read.

The location code tests `getLastKnownLocation(GPS_PROVIDER)` for null but then reads from `bestProvider`. That provider can differ and return null, which crashes on `getLatitude`. I read from the same GPS provider I checked. The weather lookup catches only `IOException`. An empty geocoder result probably throws `IndexOutOfBoundsException`, so I catch it too and show the same "Please Open GPS & Network !" message. After the weather request finishes, I shut down `client.getConnectionManager()` so every fetch releases its connections.

A test should build each screen and then stop and restart it, checking that the receiver is registered exactly once. After pause, stop and destroy it should be registered zero times. It should then idle the looper to prove that nothing re-posts or starts services. It should also assert that the latest wake lock is no longer held.